The Picasso disk cache size in MyApplication is written as 100_00_00_00. The value is correct, but the digit grouping is confusing and makes the roughly 100 MB figure hard to check at a glance. The literal and its comment should read clearly as 100,000,000 bytes.

In onCreate, the Picasso builder passes an OkHttpDownloader backed by getCacheDir() with a size of 100_00_00_00. Java ignores underscores in numeric literals, so the value is already 100,000,000 bytes, about 100 MB. The comment even spells out that equivalence. The problem is only readability. Pairs of digits look like a typo, or like some non-standard grouping, and anyone checking the cache size has to count zeros. I'll write it as 100_000_000, grouped in thousands, and drop the awkward restatement from the comment, keeping the byte count and the MB figure.

This doesn't change behaviour. The integer value, the cache directory, the RGB_565 bitmap config and the rest of the builder chain all stay the same. I'm not pulling the size into a named constant, because it's used once and the comment explains it. No test is really needed. At most, a check that the literal still equals 100,000,000 would confirm the regrouping didn't drop a digit.